The topic menu screen launches one lesson page per button. Each branch of its click handler builds a numbered local intent (i1, i2, … i38) and then starts it, with inconsistent spacing (some branches write "this,kwargs.class" or "i28=new Intent"). The result is long and noisy, and adding or reordering a lesson means inventing yet another unique variable name. The two sibling screens, the GUI menu and the contact page, have the same clutter. I want the launch code tidied into a short, uniform form with identical behaviour: every button still opens the same page, and Back still returns to the menu.

Right now onClick in MainActivity3 switches on the clicked view's id. Each case from R.id.b1 to R.id.b38 declares a local Intent targeting one lesson class, such as introofpy, identifier, kwargs or filepointer, passes it to startActivity, and breaks. No launch flags are set, so every page stacks above the menu and Back returns to it. The intent variable is never used again after the call. It only exists to be handed straight to startActivity.

The numbering is not arbitrary. In Java every case label in a switch shares one block scope, so two cases that both declared "Intent i" would not compile. That rule is what forced i1 through i38, and it is also why adding a lesson means picking a fresh name and checking nobody used it. If I pass new Intent(this, X.class) straight into startActivity, there is no local left to collide. Each case shrinks to one call plus its break, and the mismatched spacing becomes uniform along the way. I considered wrapping cases in braces to give each one its own scope, but that still leaves a pointless variable. I also considered a map from id to class. That would be a larger restructuring, though, and would change how a reader finds a given button's target. The inline form keeps the switch recognisable and keeps the diff mechanical.

Behaviour has to stay exactly the same. Every case must keep the same id-to-class pairing. For example, b29 goes to overlosding and b31 goes to filehindiling, names that are odd but must not be "corrected" here because they are real class names. Every break has to stay, as the existing comments warn, since fall-through would start a second activity. The explanatory comments about manifest declarations, ActivityNotFoundException, duplicate labels and case order stay in place. The switch has no case for b27. I am leaving that gap alone because it is outside this cleanup, but it probably deserves a look to confirm whether a button with that id exists in the layout.

The same pattern appears in the gui class's onClick. There, b1 through b14 go to guiintro, button, canvas, through to spinbox, each with a numbered local. I will apply the identical rewrite there so the menus read the same way. In Contact, gotoUrl parses the string into a throwaway Uri and then builds an ACTION_VIEW intent. I will inline that too, and rename the parameter from s to url so its purpose is obvious. The lack of a handler still throws ActivityNotFoundException, as its doc comment says. This cleanup does not change that.

Nothing else should need to change. The imports for Intent and Uri are still used. The manifest entries and layouts are unaffected because no class or id moves. I will still compile after editing, since a typo in a class literal would only show up there.

For tests, the valuable check is the mapping itself. An instrumented test that clicks each menu button and asserts, through intent capture, that exactly one activity intent was fired with the expected component would pin both the id-to-class pairing and the absence of fall-through. The same applies to the gui menu. For Contact, a test should assert that gotoUrl fires an ACTION_VIEW intent whose data equals the parsed URL string.